The relay state set command checks its two parameters together. If the relay text fails to parse as a number, the state is never checked and is reported invalid even when it is fine. Each parameter should be judged on its own, so error feedback is accurate.

In Command_Relay_State_Set, one try block parses params[0] into input and then params[1] into state. When the relay text is not a number, Integer.parseInt throws before state is looked at, so validState stays false and both parameters are reported invalid. A relay value that parses but is out of the 0–1 range leaves the state check intact, so only the parse-failure case is wrong. The fix is to give each parse its own try/catch of NumberFormatException, with the state parse following independently. I am not reordering the parses or adding a pre-check regex. Separate blocks are the smallest change, and they make the two checks symmetric.

The comment above the block needs rewriting to describe independent parsing. A test should send a non-numeric relay with a valid state and expect only the relay to be flagged. It should also cover a valid relay with a non-numeric state, and both values non-numeric. How validInput and validState are turned into messages further down probably still needs a look.